When a collect instance's NE resource content can't be parsed, the resolver only logs an error, and the instance still goes to RUNNING even though no requests were created. Such instances should end up FAILED, so that the broken payload is visible and isn't mistaken for active collection.

Right now the method catches the IOException from JacksonUtils.unMarshalList on instance.getNeResContent(), logs "parser ne res content in collect instance failed." and returns. Because the return is normal, execute moves on and marks the instance RUNNING with nothing behind it. The existing comment even documents this. The cleanest fix is to raise a ServiceException from the catch block, using EnumServiceErrorType.COLLECTOR_MGR_CREATEINST_ERROR and the same message. I'm assuming execute already routes ServiceException to an error or FAILED status; that still needs a check. Returning a flag instead would mean threading a new signal through execute, which is more change for the same result. I'll keep the log line and reword the comment.

A test should insert a WAITING instance whose neResContent is not JSON, wait for the status to leave WAITING, and assert that it is FAILED rather than RUNNING.